Several response handlers in the bind screen copy their string parameter into a `final` local, `responseText`, only so the UI-thread Runnable can read it. The same throwaway aliases appear across other screens. They add noise and make the parsing code harder to follow. I want the handlers to read the response directly, with no change in behaviour: the same logging, the same dialog closing, and the same handling of the code and msg fields.

In `parseResponseStrhader_code`, `parseResponseStrhader_codes` and `parseResponseStrhader_bind`, each method logs the incoming string. It then assigns the string to `final String responseText` and posts a Runnable to the UI thread. Inside that Runnable, the code calls `no_view()`, builds a `JSONObject` from `responseText` and reads "code" and "msg", with a special branch for 40004. The alias exists only so the anonymous class can capture a final variable. None of the three methods ever reassigns the parameter `string`, so it is effectively final, and the Runnable can capture it directly. That reliance needs a Java 8 or later source level. The project probably already builds that way, but I should confirm it in the build configuration before relying on it. Marking each parameter `final` would also work. Dropping the alias and passing `string` straight to `new JSONObject` is the smallest change, and it matches what I'm doing elsewhere.

The same cleanup goes into other files. In Calendar_Activity, the null and empty checks and the logging now use `response` directly. MessageFragment, Point_balance_Activity and Curriculum_VideoActivity2 get the same treatment for their alias locals, and the header values and signature strings built there must stay byte-for-byte identical. A test should pin down the bind handlers. A valid reply should still close the dialog and branch on code, including 40004. A body that is not JSON should still close the dialog and only print the exception.